Every lookup of a capsule owner in ExitGuardSession still wraps the result of sessionsByKey.get(sessionId) in an explicit CapsuleOwner cast. This happens at four places in the file. The cast suggests the session map is untyped, and that hides the real contract: the map holds CapsuleOwner values keyed by session id. Once the map is declared with proper generic types, these casts are noise and should go. The compiler should then check what the map holds. Behaviour must stay exactly the same.

Today, ExitGuardSession reads owners from RewardCapsuleBridge's sessionsByKey at four points. Two of them read through the local capsule reference, in the owner-selection path that sets selectedPid and in the path that sends command 4 to every binder. The other two read through RewardCapsuleBridge.instance, in the refresh path and in the params-update path that stores statusJson. Each read is cast to CapsuleOwner. That means the field is probably declared as a raw or Object-valued map, so nothing stops a wrong value type from getting in.

The real fix is to declare sessionsByKey with its proper generic value type, CapsuleOwner, in the bridge class. That edit belongs in the other file, and I still need to look at how the map is created there and at any other code that writes to it. After that, the casts here are redundant and I drop them. I could leave the casts in place, since they are harmless. But keeping them would mask any later drift in the map's type, and it is inconsistent with a typed declaration. There may be other callers elsewhere that also cast; those are worth a search.

Runtime behaviour does not change. A null from get still reaches the existing owner != null checks, and the selectedPid and binders logic is untouched. The casts are simply gone. A test does not need new logic. It should check that an owner registered under a session id is found by each path: selectedPid is set when remotePid > 0, statusJson is updated, and the binders receive their commands. A missing session id should still be a quiet no-op.